OptionExpirationSelectData can hold null expiration dates. The constructor puts a null item into its list, and addItem adds nulls too. Code that reads itemList then has to filter out nulls or risk treating an empty slot as a real date. The list should hold only real expiration dates, and a null item should simply leave it empty.

Right now the primary constructor builds itemList as a mutable list of nullable OptionExpirationDateSimpleInfo, starting with the item passed in, even when that item is null. addItem appends its argument whether or not it is null. Because of this, buildDefaultListShowStr has to call filterNotNull before joining the getListShowStr strings with "/". Every other reader of itemList probably carries the same burden. The root cause is that the element type allows null at all.

I'll keep the constructor and addItem parameters nullable so callers don't break. I'll drop nulls where they come in: the initial list comes from listOfNotNull(item).toMutableList(), and addItem appends only when the item is non-null. With the element type now non-null, buildDefaultListShowStr can join directly. The list field itself stays nullable, so the safe calls remain. Any code elsewhere that reads itemList as nullable elements, or writes nulls into it, still needs a look. A test should check that a null first item gives an empty list and an empty desc string, and that addItem(null) changes nothing.